The webview client's network-error and SSL-error dialogs get their theme and text through a separate `res` indirection layer (`Styles`, `StringResources`) rather than the app's own generated resource class. The rest of the webview and splash code is moving off that layer. This client should be moved too, so it no longer depends on it and resource lookups stay consistent and traceable across the app.

Right now `AppWebViewClient` imports `res.StringResources` and `res.Styles`. It uses `Styles.dialogTheme` for both the network-error AlertDialog and the `onReceivedSslError` dialog. It pulls the title, message, SSL error message and cancel label through `StringResources` fields. Those objects are just aliases over real resource IDs. Keeping them means every lookup goes through an extra hop that the compiler and lint can't connect to the XML. It also leaves this file inconsistent with `PopupChromeClient`, `FileDownloadListener` and `SplashFragment`, which are switching to `com.jalnevan.tonymolyapp.R` in the same pass.

I'll import the app's `R` and reference `R.style.AppDialogTheme`, `R.string.network_dialog_title`, `R.string.network_dialog_message`, `R.string.ssl_error_message` and `R.string.cancel_label` directly. Behaviour shouldn't change. The `isFinishing()` guards, the hardcoded "확인" positive button, and the `goBackDialogClick` / `cancelDialogClick` handlers stay as they are. What I need to verify is that those exact resource names exist in values XML and in the styles file, since the aliases may have pointed at differently named entries. A wrong name fails at compile time, which is reassuring, but a name that exists yet differs from what `Styles.dialogTheme` pointed to would silently change the look. Once nothing references the `res` objects, they can probably be dropped. A quick instrumented check that both dialogs still show with the expected title, message and theme is enough.